The theme detail screen gets its theme as a Parcelable extra. The parcel carries only the fifteen list fields, so the detail screen has no theme id, zip URL or download state to work with. The material_theme table's columns should travel in the parcel too, so the screen can download and unzip the right package.

Right now writeToParcel writes fifteen values in a fixed order: themeType, the strings and ints, then selected and downloaded. The detail activity reads the entity from the "Entity" extra and calls getDownloadUrl and getThemeId to build the local path, which is the theme id joined to the last URL segment. Anything the parcel does not carry, such as themeId, probably comes back as a default on the far side. So the id in that path is wrong, and the zip location is not the one the table stores.

I'll append the table columns after downloaded, in this order: themeId, newTheme, thumbnailUrl, topThumbnailUrl, topWeight, updateTime, zipSize, zipUrl, downloadState, materialCount, isShow, isAd. Appending keeps the existing fifteen in place. MaterialThemeCreator must read these in the same order, or later values land in the wrong fields. The field comment needs updating, and the activity should switch to getZipUrl. A round-trip test should write an entity with distinct values in every field and check each one reads back equal.